When the phone is turned while a listing's photo gallery is showing, the system recreates the gallery's zoom pages, and those pages come back without their picture. A recreated zoom page should show the same gallery item it showed before the turn.

ZoomImageFragment.newInstance hands the gallery list, context and position to the fragment through setComplexVariable. It then attaches a Bundle that holds nothing. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and only restores the arguments. The fields that setComplexVariable fills stay empty, so the page has nothing to show. I am putting the galleryObjects list and the position into the Bundle, and in onAttach I am reading them back and calling setComplexVariable with the activity as the context. The activity is the current context, unlike the one captured at creation. The serialized list probably needs GalleryObject to be Serializable, and that is worth checking. The unchecked cast of the list is acceptable here.

SwipeFragment has the same pattern and gets the same treatment, and so does AgentInfoFragment for its own data. The listing test should open a listing and recreate the activity. It should then wait for the listing to show again, check that the activity is not finishing, and check that the gallery still works afterward.